When the `Jinhua` activity is launched a second time after its static `instance` has been cleared, the splash dialog should appear and then close on its own within a few seconds, and the wake lock should be held again after resume. The start test should check both behaviours so that regressions in relaunch handling are caught.

The existing start test builds the activity, checks that `Helper._mSplashDialog` is eventually null and that the wake lock is released, then calls `controller.resume()` and stops there. Nothing checks that resuming acquires the wake lock again. Nothing covers a fresh launch either. In that case `Jinhua.instance` has been reset and a new activity is set up from the same launcher intent. The splash dialog is probably dismissed by a delayed message on the main looper, so a relaunch might leave it stuck or never show it. I still need to check that dismissal path, and possibly the activity code in another file.

For the test, I assert `ShadowPowerManager.getLatestWakeLock().isHeld()` right after resume. Then I null `Jinhua.instance` and build a new activity with `Robolectric.buildActivity(Jinhua.class, launcher).setup()`, and assert the splash is showing. Next I advance the main looper by ten seconds with `idleFor` and assert the dialog field is null. Using idleFor instead of a real sleep keeps the timing deterministic.